For one layout tag, the data binding mapper builds the wrong binding class. When the decoded tag matches, it returns a bean-serializer type instead of the copy binding that belongs to that layout. The view then gets a binding that does not fit it. The mapper should return the correct binding for this layout.

In DataBinderMapperImpl, the branch decodes the expected tag into expectedTag using decodeString with length, offset and key. It compares the interned string to the view's tag and, on a match, constructs a constructBeanSerializer from dataBindingComponent and view. That class name is unclear and does not look like a ViewDataBinding for this layout. CommonCopyBinding is already imported and has a constructor of the same shape, so it is probably the intended class. I will construct CommonCopyBinding in that branch. The tag comparison and the error path that follows, built from errorLength and errorOffset, stay as they are.

Once that branch no longer refers to constructBeanSerializer, its import is probably unused in this file, so I will drop it. Other references to it in this file, and any other files that change with this, still need a check. A test should inflate the layout whose tag matches this branch and assert that the mapper returns a CommonCopyBinding instance. It should also check that a non-matching tag still falls through to the error handling.